The damage tests only check our handling of Epic Fight damage when nothing else touches the hurt event. Other mods often adjust damage in a normal-priority LivingHurtEvent listener, and nothing confirms how those adjustments combine with our own handling. I want a test that pins the final damage when another listener modifies the amount, so a later change cannot silently drop or misorder such adjustments.

The existing test builds a victim, applies effects and checks the damage that `hurt` returns for an `EpicFightDamageSource` from a server player, then from a plain `LivingEntity`. None of these cases involve a third-party listener on `MinecraftForge.EVENT_BUS`, so how our handler interacts with someone else changing `LivingHurtEvent` amounts is untested. I only want to extend the test here; I am not changing runtime code. I register a listener with `EventPriority.NORMAL` that adds one to the amount, and I expect the result to be 45 for a base of 2 from `attacker`. Before relying on that number I still need to check which priority our own handler uses and whether it reads the amount before or after NORMAL listeners run, because that ordering is exactly what the assertion locks in.

The listener stays on the global bus for the rest of the run and cannot easily be removed. So it must not leak into the other assertions, including the mob case that follows it. I guard it by identity against a fresh `ServerPlayer` created just for this case, so only that entity is affected. I need `EventPriority`, and while editing the imports I move the stray `Player` import into its sorted place with the other `net.minecraft.world.entity` imports.